Several classes in the SDK name their method parameters with a leading dollar sign ($context, $url, $urls, $intent, $uri), and a few use unclear local names elsewhere. ChromeTabsManager has the most. Java allows these names, but they break normal naming conventions, look like template placeholders, and make the browser lookup, binding and URL prewarming code harder to read and review. The parameters should use ordinary camelCase names such as context, url, urls, intent and uri. Behaviour, public method signatures apart from parameter names, and the SafeDK log string must stay exactly as they are.

ChromeTabsManager picks the browser package once. While BrowserPreference.preferredPackage is null, resolveBrowserPackage does the lookup, then binds the custom tabs service with the application context and drops the connection if binding fails. It also offers launch helpers and three prewarming entry points: mayLaunchMainUrl, mayLaunchMinorUrl and feesMayLaunchUrl. Every method that takes a Context, URL, list of URLs, Intent or Uri names the parameter with a dollar prefix. Nothing is functionally wrong. The names are simply out of step with Java style and with the rest of the codebase, and the same cleanup is going on in neighbouring classes such as URLDiskCache, AdRequestInfo, StatsHelper and AdTrackersManager.

I am renaming parameters only, and doing it inside each method body. The real risk in a rename like this is a name collision. For each method I have to check that the plain name does not clash with a local or a field. In mayLaunchMinorUrl the enhanced-for variable is already called url, but the method has no parameter named url, so the new urls parameter sits beside it without trouble. In launchUrl the local is a CustomTabsIntent named intent, while the parameters become context and url, so there is no clash there either. launchCustomTabsUrl gets a parameter named uri while the class has a uri field. That method is static, though, and the instance methods already write this.uri explicitly, so the field is still reached the same way. I still need to look through the method bodies I am not editing line by line, such as the middle of resolveBrowserPackage and hasSpecializedHandlerIntents, for any local already named context or intent. A clash there would fail to compile. I also need to check whether the class has a context field, because a parameter with the same name would shadow it silently.

I considered leaving the dollar names in place and adding a lint suppression, or renaming only the public methods. Both would leave the file inconsistent. A full, mechanical rename inside each method is easy to review, because every changed line should differ only in the identifier.

Parameter names do not affect the binary signature, so callers compile unchanged. Reflection that reads parameter names would be the only exception, and that seems unlikely here. I am deliberately leaving the Logger.d string in launchCustomTabsUrl alone, along with the extra-key strings and all control flow. That includes the null-uri early return, the ActivityNotFoundException toast, and the behaviour where a null url throws from trim instead of being caught. The comments describe these behaviours and must stay accurate.

The related files follow the same pattern. URLDiskCache's getInstance, setURLDownloaded, loadCacheFile, removeCacheFile and convertUrlToFilename lose their dollar prefixes. AdRequestInfo's upper-case locals become appKey and appSecret. StatsHelper's getProcessName2 becomes readProcessNameFromProc, and since that method is public static, any outside callers have to move with it. RewardedVideoAssetClickEvent2 is renamed, so the file moves and its references need updating. That is a matter for those files rather than this one.

For verification, compilation is the main gate, because a missed reference or a shadowing clash shows up there. Beyond that, a test should pin down that behaviour is unchanged. launchCustomTabsUrl with a null uri should return without launching. feesMayLaunchUrl with a list of a, b and c should set uri to a and produce two hint bundles. A call with a single URL should keep the hints from earlier calls. When the client is not ready or not warmed up, each prewarming method should only trigger resolveBrowserPackage and return.